Computing a HEC-RAS plan in a WAT simulation works on Windows but misbehaves on other machines. The RAS plug-in builds the project file path and the new-project folder with hard-coded backslashes. Off Windows, that yields a single odd name such as "study\ras\" rather than the study's ras folder, and stray directories can appear in the working directory. The RAS project should resolve to, and be created in, the study's ras folder with the host's own separators. A ResSim simulation compute should also finish without the plug-in clients logging any getDataLocations failures.

RASPlugin and RasPluginServerImpl both normalise the project directory with replace('/', '\\'). They then append "\\ras\\" when building the .prj path in the compute setup and in getNewProjectFilePath. On a machine whose separator is '/', the backslashes are ordinary name characters. The "ras" folder that getNewProjectFilePath creates through FileManagerImpl is therefore one directory whose name contains backslashes, probably resolved against the working directory rather than under the study. The compute still gets a path string, so a test that only checks the success flag would miss this.

The fix is to use File.separatorChar and File.separator in both the client and the server copies of the logic, so they agree. The alternative is to keep Windows paths and convert at each use site, but the code already funnels through these few spots, so changing the separator there is simpler. I also want a plain-language comment on SimulationComputeEngineSettingsDialog, which is shown only when a second compute engine registers.

In the tests, the RAS compute test should assert that no name in new File(".").list() contains a backslash. That check catches the stray folder directly and prints the listing when it fails. For the ResSim compute, the server's failures come back to the clients as log records under the "hec2.wat.plugin" logger. I'll attach a temporary Handler that collects messages into a CopyOnWriteArrayList, because the compute may log from other threads. I'll remove the handler in a finally block so it doesn't leak into later tests, and assert that no message starts with "getDataLocations".